When the start run has the user decline the privacy dialog, the app calls System.exit. That kills the whole JVM instead of ending the run cleanly. The decline path should report that the app exits and stop the run, leaving the host process alive.

Right now StartApp clicks either btn_agree or tv_disagree, chosen by the start.agree property, inside a try that catches SecurityException and prints "the app exits". Nothing turns System.exit into that exception, though. When the decline handler calls exit, the JVM simply terminates. Even if the catch did fire, execution would fall through into AppHost.pump, which waits for the main app to load and the welcome screen to finish. After a decline that probably never happens.

I'll install a SecurityManager only around performClick. Its checkExit throws a SecurityException that carries the status. Its checkPermission stays empty so other checks are unaffected. The previous manager gets restored in a finally block so nothing leaks past the click. The catch then returns, which skips the pump. On newer JDKs, setSecurityManager may be deprecated or refused without a flag, so the runtime in use still needs a look. A test should confirm that a decline run prints the exit message, returns without pumping, and leaves the original security manager in place.